The multi-screen NVR playback activity no longer builds against the current project. Its layout bindings, the sub-device bean, the live video view and the dialog helper have all been renamed or changed elsewhere. This screen still refers to the old view IDs, the old getter and setter style, nullable constructor arguments and the old dialog entry point. I want the activity to compile again and to keep its existing behaviour:
- the same portrait and landscape switching
- the quality and channel labels
- the date and time text
- the sound button icons
- the enable and disable logic
- the one-time gesture guide dialog

Today the activity drives its UI through `dataBinding` and the nested `landControlBinding`. It uses names like `landCurrentQualityText`, `landCurrentFluxionText`, `dateTextOfLand`, `landControlLayout`, `landCurrentQualityContainer`, `backIcon` and `landscapeCapImage`. At the top level it uses `rootLayout`, `speakerButton` and `landSpeakerButton`. Those generated binding properties no longer match the layouts, which now expose `landCurrentQualityTv`, `landCurrentFluxionTv`, `landScapeContainer`, `landCurrentQualityLayoutLl`, `backIconIv`, `landscapeCapImg`, `captureButton` and `previousButton`. The landscape root is now reached as `landControlBinding.root` rather than a separate `rootLayout`. Nothing in the activity's logic is wrong as such; it just names views that the bindings no longer generate.

The model classes have moved the same way. `NvrSubDevInfoBean` is now used with Kotlin property syntax: `isSelect` as a property, and `subDevName` instead of `getSubDevName()`. Its string constructor parameters evidently no longer accept null, so the "Add" placeholder `infoBean` gets empty strings instead of nulls. `LiveVideoView` exposes `currentDate` as a property. The dialog's cancel-callback overload is now `showCancelable`. Related screens are getting the same treatment (for instance `setIrMode` and `onExit` replacing older names), so the project is converging on one naming style. The cheapest correct fix is to follow it here rather than add compatibility aliases back into the beans and layouts.

I map each old reference to its new counterpart and keep every call site's logic intact. That covers:
- the same VGA/HD choice from `streamIndex` or the frame index
- the same "4" plus channel label at start
- the same GONE/VISIBLE sets per orientation
- the same open/close speaker drawables in `setDeviceSoundPlayStatus`
- the same `setEnable` targets

The documentation comment on `setEnable` mentions the button by name, so it follows the rename too.

Some mappings need a second look against the layout XML before I trust them:
- The date text that went to `dateTextOfLand` now goes to `landCameraName`. That same view is also clicked, enabled and disabled, and set GONE when entering landscape, so the date may not be visible there. I should confirm that is the intended target.
- Where the old code registered click listeners on both `landCameraName` and `dateTextOfLand`, the new code registers `landCameraName` twice. That is harmless, but redundant.
- `previousButton` and `captureButton` now carry the speaker icons and speaker clicks. The `onClick` branches, which are not part of this edit, still need checking to see that they dispatch on the matching IDs.

Edge cases are mostly about nullability. The empty-string placeholder must still be recognised as the "Add" entry, which presumably keys on the `-4` id rather than null fields; I should verify that wherever it is filtered. `currentDate` may be null, in which case `setCurrentVideoPlayTime` would build the string "null HH:mm:ss" exactly as before. `subDevName` passing through `TextUtils.isEmpty` keeps the channel-ID fallback in `setDeviceName`.

A test should pin down a few things:
- The activity compiles.
- Rotating to landscape shows `landScapeContainer` and the landscape root, and hides `playbackLayout`, the indicator and the portrait buttons; rotating back does the reverse.
- The quality label follows stream index 1 as VGA and anything else as HD.
- Changing the split count updates the channel label.
- Toggling sound swaps both speaker icons.
- The gesture dialog writes the `nvr_multipleplayback_navigation` flag both on confirm and on cancel.